Every format built on the shared serialization node and root base classes has to repeat the same boilerplate. Each one writes its own typed self(), and the base class builds new leaf nodes by casting the root to the lite interface and going through its public per-type creation methods and setters. Emptiness and null are also checked in several overlapping ways. I want a format to supply only its node constructor and its readers, and the base classes to do the rest. Node creation, null checks and parse fallbacks should behave the same way for every format.

Right now CommonSObjectNode declares self() as abstract, so every format node has to implement a one-line return of itself. newNode casts root() to _L_ISObject and switches on typeValue, calling newSEmpty, newSBoolean(false).setBoolean, newSInteger and the rest, with any other value falling through to newSObject. This goes out through the public factory surface and its setters just to fill a field the base class already owns. isNull carries a special case, typeValue == 1, on top of the general rule "leaf with a null value".

The root already has a per-format hook, newInstance(typeValue), which builds a node of this format owned by this root. I'll give self() a default body that casts this to TObject, since every format node is its own TObject by construction. newNode will then create the node with newInstance on the CommonSObjectRoot and assign value directly. That drops the _L_ISObject import and the per-type setter chain. I'm not keeping the switch because it duplicates newInstance and pulls in the lite interface for nothing. isNull becomes just typeValue < 7 and value == null. An empty node never gets a value through newNode, so it still reports null.

Edge cases need care. The old switch ignored value for types 7 and 8; now it would be stored, so I need to check that callers pass null for containers. Any typeValue the switch sent to the default object branch now depends on what newInstance does outside 1 to 8, and I need to look at that too. The default self() is an unchecked cast, which is only correct while each node class implements its own TObject.

On the root side, matchesContext moves into the transfer's override, keeping the same rule. finalizeParse will ask the transfer for the default-typed node and return null when it gets none, replacing the explicit 1..8 range check. I also need to remove the now-redundant self() overrides from the concrete formats and update the header comments. A test should check that newNode returns a node of the requested type with the given value and the same root, that an empty node is null, and that parsing with a default type outside 1 to 8 returns null.